The IP address validation works, but it is hard to read and leans on exceptions for ordinary control flow, catching every exception, including a null value, to report failure. I want one clear rule for a dotted IPv4 address with parts from 0 to 255, keeping the existing error message.

Today `validate` splits the value on literal dots with a limit of -1, so empty parts survive, and it requires exactly four parts. Each part must be one to three digits and no more than 255. Every failure throws a `NumberFormatException`, which a blanket `catch (Exception e)` turns into the "Expected value is an IP Address" error. A null value only fails because `split` throws, and the catch-all happens to absorb it. I want the rule stated directly: one pattern for a single 0–255 part, repeated four times with escaped dots, plus an explicit null check in front. That drops both the exception juggling and the separate `parseInt` range check.

The part pattern `25[0-5]|2[0-4][0-9]|1?[0-9]?[0-9]` changes one edge case. Three-digit parts with a leading zero, like "001" or "099", used to pass and will now fail. Two-digit forms like "01" still pass. Tests should cover 0.0.0.0 and 255.255.255.255, reject 256 in any position, reject three or five parts, empty parts, trailing dots and null, and record the leading-zero behaviour so it is deliberate.